The first-meeting scoring endpoint still takes the old score bean as its request body. Meanwhile the meeting VO it returns now carries its item scores in the renamed "Scor" bean family. Clients calling createWeddingFirstMeetScore should send and receive one consistent set of score types, so the service contract matches the beans the rest of the module now uses.

Today the BeforeConnectControllerService interface declares createWeddingFirstMeetScore at the POST path /v1/createWeddingFirstMeetScore. It takes a required JSON body typed as FirstMeetScoreBean and returns WeddingFirstMeetVO. The VO now holds a scorList of WeddingFirstMeetScorBean, so the module has moved to the "Scor" naming for score beans. Keeping FirstMeetScoreBean on this one endpoint leaves the contract inconsistent, and it probably breaks compilation if the old bean is being renamed.

I could keep an adapter that accepts the old type and converts it, but nothing here calls for a parallel type. The simplest fix is to switch the import and the parameter type to FirstMeetScorBean. The path, HTTP method, consumes value and return type all stay as they are. I still need to check that the implementing controller and any Feign clients or callers of this interface use the new type, and that the JSON field names of FirstMeetScorBean match what clients send. A test should post a score payload to this endpoint and confirm it deserializes into FirstMeetScorBean and returns a WeddingFirstMeetVO with scorList filled in.